Toast calls in ChooseBrandAty and CarIssueAty pass a bare 0 as the duration to showToast. Readers have to guess what 0 means. The duration should be spelled out with the named Android constant so the intent is clear and consistent across activities.

In ChooseBrandAty, both network-failure paths call showToast("网络不给力", 0): the ModelCallBack onError and the onFailure callback. Each also hides letterListView. CarIssueAty does the same for its "编辑成功" and "添加成功" messages. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability: a literal 0 hides that choice and invites someone to "fix" it to a wrong value.

I'll swap the literal for Toast.LENGTH_SHORT at each call and leave the signature of showToast alone. Changing the signature would touch every caller in BaseActivity's subclasses, which is more than this needs. CarIssueAty has no android.widget.Toast import, so I'll add one. ChooseBrandAty probably needs the same, which I still need to check. Since the constant equals 0, nothing a test observes should change. At most a check confirms the failure paths still show the short toast and hide letterListView.